Many test classes built on AppTest each carry an identical private helper that waits for the app's start to finish when no screen is open. The copies have to be kept in sync by hand. That wait belongs in the shared test base, so every test class uses one version.

In TrackingRepositoryTest, and in the other AppTest subclasses I touch (RateRepositoryTest, AuthRepositoryTest, CarrierRepositoryTest, AnalyticsTest, RateTest, SignInTest, PurchaseExtensionTest), the same private idle() is declared. It loops 40 times, each time sleeping 50 ms and then idling the main Looper through Robolectric's shadowOf. The stated reason for it is that settle() waits for a screen that isn't there. Every copy needs its own Looper and shadowOf imports. I move one public idle() into AppTest, next to settle(), with the same 40 × 50 ms loop, and delete the local copies along with their now-unused imports.

I don't merge it into settle(). settle() loops only 10 times and is meant to let background work finish and the UI redraw, while these tests need a longer wait with no UI at all. Call sites keep calling idle() unchanged, so how they behave stays the same. Other AppTest subclasses not covered here probably still need a check for their own copies. A private override would now clash with the base method. The existing tests passing as before is enough verification.